Choosing Night, Day or System in the settings screen's theme buttons still writes the choice through an older remote-config updater and its theme store, not through the `Theme` component that `SettingActivity` already works with. Parts of the app that follow the theme may therefore not see the selection. The theme buttons should write the chosen theme into the same theme state the rest of the app reads, using the theme types from their current package. Analytics events and button restyling should keep working as they do now. The alignment buttons have the same kind of stale wiring.

Right now `ThemeButtonAction` holds a `RemoteConfigUpdater` as `themeSetting`. For each `kind` (0 for night, 1 for day, anything else for the system option, `LargeOption`), it logs an analytics event and calls `themeStore.setTheme(obj, obj)` with the same singleton passed twice. It then hands the night, day and system buttons to `SettingActivity.updateThemeButtons` together with that same value. The theme objects come from the bare `theme` package, and `SettingActivity` also imports `DayTheme`, `LargeOption`, `NightTheme` and `OptionValue` from `theme` while it also uses `com.alnevex.myluckyapp.components.theme.Theme`.

The problem is that the action is tied to the wrong owner of the theme. The store it writes to is reached through a remote-config object. Observers of the `Theme` component probably never get the update. The repeated argument to `setTheme` also has no meaning I can see at this call site. I want the action to take a `Theme` and write the selection through `getThemeState().setValue(...)`, and to import the theme singletons from `app.theme`. I could keep `RemoteConfigUpdater` and forward from its store to `Theme`, but that keeps two sources of truth and a bridge that serves no purpose. Setting the state value directly also gets rid of the unclear doubled argument.

Ordering stays the same. The state is written first, and the buttons are then restyled from the same instance, so what the UI shows matches what was stored. The mapping of `kind` to theme also stays the same, with any value other than 0 or 1 still falling through to `LargeOption`. So does the button order of night, day, system, both in the constructor and in the call to `updateThemeButtons`. I will keep the constructor parameter order so existing call sites only need a type change.

Several other places have to change with this. Every place that builds a `ThemeButtonAction` has to pass a `Theme`, probably from `SettingActivity`, and that still needs a look. `AlignmentButtonAction` gets the same treatment. It takes a `WheelConfig` instead of `AlignmentSetting`, imports the alignment singletons from `com.alnevex.myluckyapp.wheel.config`, and calls `SettingActivity.updateAlignmentButtons` instead of `updateWheelStyleButtons`. These actions are Java and call companion functions as if they were static. So `updateAlignmentButtons` needs `@JvmStatic`, and I should check that `updateThemeButtons` is exposed the same way. The activity's other stale imports move along with this: `ProviderHolder` becomes `InputDialogController`, and `ProfileSetupController` moves to `app.profile`.

A test should drive each `kind` through `invoke` with a fake or real `Theme` and assert three things: the theme state holds `NightTheme`, `DayTheme` or `LargeOption` respectively, the matching analytics event name is logged, and `updateThemeButtons` receives the night, day and system buttons in that order with the stored value. A similar test for `AlignmentButtonAction` should confirm the `WheelConfig` alignment is set before `updateAlignmentButtons` runs.